The preference widgets are hard to read and maintain because they rely on bare literals and misleading names. The text-entry dialog preference uses a raw API level number on its newer constructors, spells out the Android XML namespace URI and the "defaultValue" attribute inline, asks for the inflater service with a hand-typed string, and calls the view that shows the dialog message a "title". I want this class cleaned up to match the neighbouring preference classes, which get the same tidy-up. Behaviour must not change: the same default, hint, message and saved text as today.

Right now DialogEditText marks its single-argument and four-argument constructors with @TargetApi(21). It calls getAttributes with a null explicitly cast to AttributeSet, and reads the default value with getAttributeValue using the full Android namespace URI and the literal "defaultValue". When the dialog view is built, it fetches the inflater through getSystemService("layout_inflater") and stores R.id.dialogMessage in a variable named titleText, even though it holds super.getDialogMessage(). None of this is wrong at runtime. It just hides intent, and the names mislead anyone reading the dialog setup.

I plan to use Build.VERSION_CODES.LOLLIPOP in the annotations, which needs the android.os.Build import. I will use Context.LAYOUT_INFLATER_SERVICE for the inflater lookup and rename titleText to messageText. The namespace and attribute name go behind ANDROID_NS and ATTR_DEFAULT_VALUE, and I have to make sure both constants are declared and visible in this class, since it needs its own. ColorDialog keeps a private ANDROID_NS of its own, so I can't borrow that one. I'm keeping constants rather than any lookup through styleable attributes: the existing code reads the raw attribute, and swapping the mechanism could change what value comes back. Dropping the cast on null only compiles cleanly if getAttributes has a single overload that takes a reference type, so I need to confirm that before removing it.

The same tidy-up goes through DialogImageSelected, ColorDialog and ScreenImageSelected. There the mImageView2 fields get clearer names, numeric flags become named constants, and redundant float casts go away. Every rename must reach every use. A test should confirm that the preference still reads android:defaultValue from XML. It should also check that the default hint still applies when attrs is null, that the dialog shows the message text, and that reopening after a cancel still shows the persisted value.